The font list renderer has a misspelled field, normalBakcgroundColor, which holds the unselected row background. It sits alongside similar typos ("Lable") and awkward self-references elsewhere in the UI code. The field should be spelled correctly so the renderer reads cleanly and searches for "background" find it. Rendering must not change.

In FontCellRenderer, the unselected row background is a private Color field, normalBakcgroundColor, set to (232, 234, 237). getListCellRendererComponent picks between it and selectedbgColor based on isSelected. Nothing about the behavior is wrong; the misspelled name just makes the code harder to read and search. Since the field is private, renaming it to normalBackgroundColor touches only its declaration and the one place it is read in this method. No other class can refer to it, so nothing outside this file needs to change for this rename.

I'm keeping this a pure rename and leaving the value and the selection logic as they are. I'm also not renaming selectedbgColor, even though its casing is odd, to keep the cleanup small. A test, if any, would only need to check that unselected cells still get the (232, 234, 237) background and selected ones get (0, 121, 239). Compiling is the main check.